The SDK managers' init promises a nullable Boolean even though callers only ever need a plain success flag. Manifest meta-data lookups are also moving to a receiver style on Context. ApplovinManager should match both, so every manager shares one non-null contract and one lookup style.

Today ApplovinManager.init is declared to return Boolean? and wraps suspendCancellableCoroutine, which ApplovinInitListener resumes. It reads APPLOVIN_KEY through ManifestUtils.getManifestMetaData(context, key), and a missing key becomes an empty string via orEmpty(). The other managers are changing the same way: Admob, Amazon and DTExchange drop the nullable return, and Smaato already returns Boolean. So SdkManager.init probably becomes non-null, and any override that keeps Boolean? would no longer fit. I make the return type Boolean. I also call the lookup as context.getManifestMetaData("APPLOVIN_KEY") inside with(ManifestUtils), because the helper is probably becoming a Context extension declared inside the object.

I need to check that ApplovinInitListener's continuation type is Boolean and not Boolean?, so the coroutine infers a non-null result. The key handling and the rest of the initialization config stay as they are. A test should check that init yields a non-null Boolean and that the key is still read from APPLOVIN_KEY.